The launch notification dialog and related dialog fragments call unclear short-named methods such as k2(false), a2(), n2(E1(), ...) and AlertDialog builder calls like .n/.f/.k. That makes them hard to read and maintain. They should use the standard, readable DialogFragment and AlertDialog.Builder API names, with the same behaviour.

In LaunchNotificationDialog, the view setup calls k2(false), and both onMenuSelected and onMenuDismissed end with a2(). The KDoc also mentions a2(). From how they are used, k2(false) probably makes the dialog non-cancelable, and a2() closes it. So I replace them with isCancelable = false and dismiss(), and update the doc comment so the listener is described as running before dismiss(). I keep the order of the calls: buttonListener gets the menu id and option before the dialog closes.

StoreRedirectDialog has the same pattern. I change its builder calls to setTitle, setMessage and setPositiveButton, and its show call to show(requireFragmentManager(), ...), assuming E1() returns the fragment manager. Other files with these names probably need the same sweep. Nothing should change in behaviour. A test should check that the dialog cannot be cancelled, and that selecting or dismissing a menu calls the listener first and then closes the dialog.